When a test logs in right after an earlier test, especially one with a different account, the log-in helper can pick up a screen that was started before this log-in. The test then drives the wrong main screen. The helper should only return the main screen that this log-in opened.

Right now logIn in MessageJobs waits about 300 ms so that late answers from an earlier test can land. It then types the phone number through Shop.typeLogIn and polls shadowOf(login).getNextStartedActivity() for the main screen's intent. Robolectric keeps started intents in a queue on the application shadow, and the activity shadow probably reads from that same queue. So an activity started earlier, for example by the previous account's log-in, can still be sitting at the front of the queue. The waitFor would then take that stale intent instead of the one this log-in produces.

To fix it, I drain the application's started-activity queue after the settling wait and before typing the log-in. That way the next intent seen is the one this log-in causes. Draining through RuntimeEnvironment.getApplication() covers intents started from any context, not only from the login activity. A filter on the intent's class would not help here, because an earlier account's main screen has the same class as the one we want. The drain runs after the 300 ms wait so that late arrivals are cleared too. ChatTest.fromMessageTab has the same problem and needs the same drain before it clicks the message tab. A test should log in with two different accounts in a row and check that the returned MainManageActivity belongs to the second account.